The data-binding classes for our layouts, such as the sub-modules activity, can't be created the usual way. Activities, fragments and dialogs need to inflate their layout or bind an existing view through the binding class itself, as generated bindings normally allow, and today that isn't possible.

ActivitySubModulesBinding extends ViewDataBinding and holds a constructor that stores layoutHeader and recyclerView, but nothing else. Callers have no static way to get an instance, so code that expects the standard inflate/bind entry points has nothing to call. The same gap exists in FragmentLoginBinding, FragmentSearchBinding, DialogSyncDataBinding, ActivityDashboardBinding and the other binding classes, so I'm fixing them all the same way.

I'll add two inflate overloads, one taking only a LayoutInflater and one taking a root ViewGroup and attachToRoot, plus bind(View). All three delegate to DataBindingUtil, the two inflate overloads with R.layout.activity_sub_modules. I'm not building the views by hand in the constructor, because DataBindingUtil already maps layout IDs to binding classes. That mapping has to know activity_sub_modules, and I still need to check it does, or inflate will fail at runtime. The single-argument inflate passes a null root and false, and root stays @Nullable. A test should inflate the layout and check that the returned binding has layoutHeader and recyclerView set and not null.